The home screen's total-news badge only updates because every untagged operation result posted through the event hub is also rebroadcast onto the framework's settings bus. That breaks the hub's promise that its buses stay separate, and it ties the event-bus package to framework core. The broadcast should no longer leak onto the other bus. The badge in the main screen must still show the current news total.

Right now EventBusHub.post calls postEvent and then also calls FrameworkManager.getInstance().getSettings().broadcast(event). Its own doc comment says NewsBadgePresenter hears the news total that way. So every untagged result reaches presenters on FrameworkManager's bus, even though the class header says subscribers on one bus never receive posts made on the other. The badge presenter is the reason this side channel exists. I'm dropping the extra broadcast and the FrameworkManager import, and post becomes plain postEvent.

The badge then needs a presenter that gets the total without the leak. MainActivity switches to NewsCountPresenter, which probably listens where postEvent delivers. It is still built lazily in the same null-checked block from mTotalNewsNum. The field mNewsNumPresenter keeps its name. The ordering comment on initComponents should name the new presenter, because that class still depends on the tabs and injected views already existing.

Anything else subscribed on FrameworkManager's bus that quietly relied on the rebroadcast will stop hearing these results, so other listeners there still need a look. A test should check two things. First, posting a news-total result through the hub updates the view behind mTotalNewsNum. Second, a subscriber on FrameworkManager's bus does not receive an untagged post.